In FleetTrackTracker, a per-vehicle tracking URL sticks to the shared tracker, so later vehicles without their own URL still query the previous vehicle's server. Each lookup should use only its own vehicle's URL. When there is no reply or no record for the device, the tracker should return no fix instead of crashing.

Right now `locate` calls `api.setBaseUrl(gpsContext.getTracking_url())` whenever the context carries a non-empty URL. That changes the shared `api` field for good, and the comment even says so. The next vehicle whose context has an empty URL then goes to the last override, not the base URL. I want the override to last for this call only. The simplest way is to build a fresh `FleetTrackApi` from the tracking URL into a local and otherwise use `api`. The other option is to set the base URL and then restore it, but that is error-prone if `getLocation` throws, and it shares state across calls.

Second, `responseParser.parseMatching` probably returns null on an error status or when the IMEI is absent. We then call `setVehicle_pk` on null. I'll return null right there, before the address lookup. Tests should check that a later empty-URL call uses the original base URL, and that a missing IMEI or error response yields null. I still need to look at whether callers of `locate` handle a null result.